The date pickers take their locale from a different source than the other screens that format dates, so the shown month name or digits can disagree between screens. Every date display and every submitted date should follow one shared app locale.

Today DateChangeListener gets its locale from LocaleHolder.create().getLocale() in two places. The first builds the Calendar instance that is passed into create(). The second builds the SimpleDateFormat that renders "MMMM dd, yyyy". DateSubmitListener does the same for its Calendar and its "yyyy-MM-dd" format. Elsewhere, updateCustomerState$1 and PickupWindowKt read the locale through single.create() instead, via a method with the unclear name invokeSuspend. So there are two locale providers, and they can drift apart. This shows most clearly in the full month name, and also in the numeric digits, since those follow the locale too.

I am settling on single as the one provider. Its accessor gets the clearer name getLocale, so the call sites read the same everywhere. I am moving DateChangeListener, DateSubmitListener and the existing single callers to single.create().getLocale(). I am not moving them onto LocaleHolder, because single already has callers of its own. Any remaining LocaleHolder users still need a look, and so does whether LocaleHolder is still needed at all. A test should set a non-default locale on the shared provider and check two things: the month name in the changed-date text comes out in that locale, and the submitted yyyy-MM-dd string uses that locale's digits.